The Retrofit interface that the SA lobby uses to fetch baccarat tables is called GitHubService, and its one method is called contributor(). The response handler calls the returned rows contributors and calls each one post. None of this has anything to do with GitHub. It misleads anyone reading the table-polling code. The names should describe what the endpoint returns, a list of tables. This should match the other lobby and play screens, and the request and its handling should behave exactly as they do now.

LobbyActivitySA declares a nested GitHubService interface with a single @GET("getMenu_sa.php") method, contributor(), which returns Call<List<TableData>?>. onCreate builds it through Retrofit and stores it in a service field, and a Timer calls getFromApi every 1000 ms. getFromApi enqueues contributor(), takes response.body() as contributors (it returns early if the body is null), clears testt and arrayPercent, and calls setData(post.records, post.table_id.toString()) for each element. The names are probably left over from a Retrofit sample and tell a reader nothing about tables. I'll rename the interface to TableService, the method to tables(), the local to tables and the loop variable to table. The endpoint path, the return type and the callback body stay exactly as they are, so behaviour does not change. I could add a comment explaining the old names, but that leaves a misleading name in every call site, so the rename is better.

The same pattern exists in LobbyActivity, PlayActivity and PlayActivitySA, each with its own nested GitHubService. I'll rename all four together so the screens agree. Because the interfaces are nested in separate classes, the renames don't clash. PlayActivitySA's copy returns List<LobbyActivitySA.TableData> and so depends on TableData staying where it is. It does stay. I should still search the project for any other reference to GitHubService or contributor() before finishing. There is no logic to pin down with a test. A compile plus a quick run that confirms the lobby still fills its rows from getMenu_sa.php is enough.